The RecyclerView adapter that shows each workout's exercise list is called DCDPI. The name says nothing about what the class does, so every workout screen is harder to read. The class should get a descriptive name, and every screen that uses it should be updated to match, with no change in behaviour.

In this activity, TAG, the code fills a list of model rows and passes it to new DCDPI(data, TAG.this, 9), which becomes the RecyclerView's adapter. The comment there says the 9 is the number of rows and has to be revisited whenever an exercise is added or removed. The same pattern repeats in many sibling activities: FOG, FOAG, TG, SG, Thirdb_Goal, Fiveb_Goals, Firstb_Goals and ToleBodaYE3Minatoona, each with its own count. The only problem is the name DCDPI, which is unclear. I'm renaming it to ExpandableWorkoutAdapter because the name should describe what the class does. I'm keeping the constructor signature as it is so that every call site needs only a name swap.

Because the class lives in the adaptar package, each caller needs its import updated. One activity apparently never imported it, so it needs a new import. The adapter class itself, its file, and any references to it elsewhere still need checking. Since behaviour should not change, a build plus a quick look at each screen's list is enough to confirm the rename.